On the invite-by-SMS screen, typing the phone number first and then choosing an appellation leaves the invite button doing nothing. It seems to work only when the appellation is picked first. Inviting should work whichever field the user fills in first.

My suspicion is that the screen decides whether inviting is allowed at only one moment: probably when the phone field's text changes, from a watcher on invite_member_phonenum_et. Picking an appellation afterwards then never re-runs that check, so tv_invite stays inert even though both inputs are valid. The fix should run the same readiness check from the appellation-selection path too. A second, separate check would only drift from the first. Both paths should read the current state of the phone field and the chosen appellation rather than trusting whichever event fired last. Clearing the number after picking an appellation should still disable inviting.

The test needs to pin the problem order exactly. It logs in with service.logIn, launches InviteBySMSActivity, sets the phone text, then calls the existing pickFirstAppellation helper, and clicks tv_invite. It then asserts that the latest dialog contains fmember_named_share_sms_tv, which shows the share-by-SMS step was reached. That needs a static import of assertNotNull.